Several paid-feature enums are spread across packages, each with a different field name (key, id, type), and the screens that open a paid feature's introduction read them inconsistently. The multi-layer lock listener should open the same detail page through the one shared feature enum that everything else now uses.

MultiLayerLockClickListener imports PaidFeature from app.model and passes PaidFeature.PAINT_LOCK_MULTI_LAYER.key to PaidFunctionDetailActivity.createIntent. That activity now resolves the int it receives under "type" with PaidFeature.fromValue from app.feature. So the listener should build its intent from the same enum, or the two ends could disagree on the number. In app.feature, PAINT_LOCK_MULTI_LAYER carries value 3. The cloud and SD storage fragments and the function-list click listener are moving to that enum too. I switch the import and use .value rather than keeping a local enum that mirrors it.

Nothing else in the listener changes. The null check on fragment.getActivity() stays as it is. The other PaidFeature copies probably still have users somewhere, and those need a look before the old enums can go. One pitfall matters: fromValue quietly falls back to EXTERNAL_STORAGE_GALLERY for an unknown number. A test should check that tapping the lock puts 3 under "type" and that the detail screen resolves it to PAINT_LOCK_MULTI_LAYER, not the fallback.